In the customer buy-list screen, the paging logic in the scroll handler uses a boolean whose name says the last item has been "touched", while it is actually true when the last row is not fully visible. The name should say what the value really means. Anyone reading or editing the load-more condition is likely to misread it today.

In the scroll handler, the local variable lastItemTouched compares findLastCompletelyVisibleItemPosition() against the adapter's getItemCount() - 1. The comparison is "not equal", so the variable is true while the last row is not yet completely visible. That is the opposite of what "touched" suggests. The comment just above it already describes the meaning correctly. The guard then requests a page only when the variable is false, no load is running according to isLoadingMore(), and hasMoreData() is true. With the current name, that negated condition reads backwards.

I'm renaming the variable to lastItemNotVisible, matching the existing comment, and updating its single use in the guard. I considered flipping the boolean to something like lastItemVisible and simplifying the negation, but I decided against it. Inverting the logic risks changing when setLoadingMore(true) fires, and a pure rename keeps the behaviour identical. No other code refers to this local, so nothing else needs to change. Because behaviour is unchanged, no new test is strictly required, though an existing paging test should still pass as before.